The select-location screen never reacts when the controller asks to show or hide the select button, so the button's visibility can get out of step with the controller's state. The screen should respond to that request and update the button accordingly.

The activity registers a UI-thread action callback under "ActionShowConfirmationDialog". The controller, though, probably sends "ActionShowSelectButton" with a boolean `value` to toggle the select button, so the callback is never invoked and `select_location_btn` keeps whatever visibility it started with. The callback body already logs the action name and param. I'm renaming the registered action to match the name the controller uses rather than adding a second registration. The old name seems to have no sender, and keeping it would leave a dead handler. I still need to check that the body reads `param`'s `value` and sets the button's visibility from it, and that nothing else dispatches the old name.

The test should fire "ActionShowSelectButton" with `{'value':false}` after the button clicks and assert that `select_location_btn` ends up hidden. It's worth covering the true case as well, so a reversed boolean gets caught.